The price-entry tests repeat the same two steps each time they open the new-entry form: tap "add new price" on the main screen, then grab the launched form activity. This copy-paste appears in several tests. One assertion also reads the location field through a long inline cast when a shared text helper already covers that. The back-press test ends with a null check on an object it has just used, so the check proves nothing. The test file should read more cleanly and contain only meaningful assertions, with no change in what the tests verify.

Right now PriceEntriesTest opens the entry form by hand in several places. In addedEntryIsCalculatedLiveSavedAndListed, in saveRefusesNoPriceAndCountsBlankPiecesAsOne and in the location-dropdown test, the code clicks R.id.btn_add_new_price on the MainActivity and then calls form(main) to build the NewEntryActivity from the intent that click starts. The location test does this a second time after saving and pulls the et_location value by casting to EditText and calling getText().toString(). The back-press test finishes with assertNotNull(main), after main has already had isFinishing() and onBackPressed() called on it, so it can never fail.

I plan to add one private static helper next to form(...). It takes the MainActivity, clicks the add button and returns form(main). Every call site uses that helper. I'm keeping form(main) as its own method instead of moving the click into it, because form only builds an activity from whatever intent is pending. Leaving it alone means any caller that reaches the form some other way still works. For the second read of the location field I'll use the text(activity, id) helper that is already statically imported from App. It is probably the same getText().toString() read, but I'll check its signature takes an Activity and an id before relying on it. Using it turns that assertion into one line.

Once assertNotNull(main) is gone, the static import of assertNotNull has no other users, so it goes too. I'll check the rest of the file for other uses first. assertEquals, assertFalse and assertTrue are still used elsewhere and stay. There is one ordering detail in the location test. The helper has to be called after save(main, form) so the click comes after the saved entry, and the pre-filled "North  Gate" value, with its double space, is still checked exactly.

This is a pure refactor, so the tests themselves are the check. Each one should still assert the same things: the live calculation and listing, the "Enter price in SAR" toast, the dropdown order ending in "Add new location", the remembered location, and finishing on back press. They should still pass with the same expectations.